The sticker bitmap generator constructors use confusing parameter names. The StickerTemplateInfos argument is called `model`, and the creation date string is called `dateCanvasBitmapC`, which reads like a bitmap or canvas rather than a plain date label. The trac-prod generator (template 5) and the product template generators should name these parameters after what they actually hold. This makes the code easier to read and keeps it consistent across generators, without changing any behaviour.

Right now the StickerBitmapGeneratorTracProd constructor takes `StickerTemplateInfos model` and `String dateCanvasBitmapC`. It writes that string into `tvDateC`. It reads `model.getTempStock()` to build the "x° / y°C" stock text, but only when the array is non-null and its first element is non-null. `model` is not a model object in any useful sense; it is the template infos. The date parameter is just the creation-date text. I'll rename them to `infos` and `dateC`, which match the type and the `tvDateC` view they fill. Every use inside the constructor has to follow the rename: the `setText` call and the four `getTempStock()` calls.

The same naming appears in StickerBitmatGeneratorPrdtemplate1 and Prdtemplate2. I'll rename there too so all the generators agree, covering their `getPaperH`/`getPaperW` and `isPaperColored` calls as well. Java parameter names are not part of the signature, so callers passing positional arguments need no change. Logic stays untouched, including template 5's stricter null check on the first temperature compared with template 1's. A full rename beats partial local aliases, which would leave two names for one value. No new test is needed beyond a successful compile, though an existing rendering check on template 5's stock text would confirm behaviour is unchanged.